The camera info screen stores the latest temperature reading in a fragment field called recordSeconds. The name suggests a recording duration, which makes the temperature and unit-toggle code misleading to read and easy to break. The field, and every place that reads or writes it, should be named for what it holds, a Fahrenheit reading, with no change in behaviour.

In TemperatureUpdater, the incoming temperature string is parsed with Integer.valueOf and stored in fragment.recordSeconds. The title is then set from that value. If the temperature_format preference is CameraDefaults.disabled or unset, the title uses the _f string with the raw value. Otherwise it passes the value through fahrenheitToCelsius into the _c string. TemperatureUnitClickListener reads the same field when it redraws the title after flipping the unit. Nothing about the value itself is wrong. Only the name lies, since the fragment's own fahrenheitToCelsius treats it as Fahrenheit. I'm renaming it to fahrenheit rather than something generic like temperature because the stored unit matters to every reader.

The field is package-private on CameraInfoFragment, so the declaration, this updater, the click listener and its class comment all have to change together. I'll grep for any other reads. The NumberFormatException path should still keep the previous value and title. A test should check that "75" shows the F title with 75, that it shows the C title with the converted value once the unit is toggled, and that a non-numeric reading leaves both alone.